The header code in ComposeLambda closes its row node through a helper that lives in the groups package, apart from the other card-composition helpers. Node-closing should come from the shared composer utilities used by the UI card code. That keeps one canonical place to maintain it and avoids a scattered dependency.

Right now the lambda renders the header's close icon with CommentaryComponents.ProfileIcon. It then calls NodeGroups.endNode(composerImpl9, true, composer9) to close the header row before ScreenUtils.renderDivider emits the divider. The comment stresses that the order matters: if the divider came earlier it would land inside the row. The call itself is correct. What is wrong is where the helper lives, in groups.NodeGroups, while the rest of the card code relies on the ui.cards utilities. I plan to point the call at ComposerUtils.endNode with the same arguments and replace the import. That is a minimal swap, and I would rather not wrap the call or inline it.

The main risk is behavioral drift. ComposerUtils.endNode has to take the same (composerImpl, boolean, composer) arguments and close the node exactly as the old helper did. Otherwise the divider could shift inside the row or the group stack could get out of balance. I still need to check the other callers of NodeGroups elsewhere and migrate them in the same way, and decide whether NodeGroups can then be removed. A test should confirm that the divider renders as a sibling after the header row, not as a child of it.